The helper in the scene-info edit plugin that reads runtime entity metadata is called `getMetadataPropNumbers`, and the local variable holding its result is `metaDataKeyList`. Both names suggest property numbers or keys, but the value is a list of metadata entity items. The names should describe what is actually returned so the code reads correctly and is easy to maintain.

The private method reads the runtime `EntityMetadata` for `logicEntityNumber` through `MetadataDao` and returns a `List<EntityItem<?>>`. The caller stores that list in `metaDataKeyList` and walks it with `forEach`. Inside the loop it leaves out `EntryEntity`, `BaseEntity` and `ParentBasedataField` items, along with the other kinds the comment mentions and anything in the blacklist built from the `DFSCENE_BLACK` config value. The values it works with are whole entity items, not numbers or keys, so both names point the wrong way. Anyone reading the loop has to check the return type to see that `instanceof` checks on the elements make sense.

This is a rename only. I am renaming the method to `getMetadataItems` and the local to `metadataItems`, and leaving the body, return type and filtering logic as they are. The method is private, so the callers in this class are the only ones to update. I should still search the class for any other call to the old name. Behaviour does not change, so existing tests of the entry-population flow only need to keep compiling and passing. No new test is needed.